When a user picks "Eigene Szenen" after a league matchday, the scene flow should replay only the user's own match. At present it plays every replay from the last day, including other human players' matches such as Ben's. Players who ask only for their own scenes should not have to sit through other teams' matches.

startSaisonScenes already takes an ownOnly argument. It resets sceneResultIndex, showWatchMenu and halftimeResumed, sets flow to MatchFlow.scenes and starts the scene poll. It still plays all of flowReplays, which buildHumanReplays fills with every human match of the day. That means ownOnly has no effect on which matches are played. The fix is to narrow flowReplays just before the flow switches to scenes, keeping a replay only when ownIsHome is set or ownName equals the home or away name. This is the same own-match test that announcementStep probably uses, so the two stay consistent. Filtering at the start of the flow leaves the full "all scenes" path unchanged. It also means the poll and the index work on the reduced list with no further changes.

The test sets up a played league, builds the replays and checks that there are two. That confirms Ben's match is really in the list before anything is filtered. It then calls startSaisonScenes(ownOnly = true), waits for the scenes flow, and asserts that exactly one replay remains and that it is the own match.